In the red-rain reward dialog, tapping to claim a reward does nothing visible when the network request fails, so the user cannot tell that the claim didn't go through. When claiming fails, show a short message asking the user to try again later.

In RedRainRewardDialog the claim runs inside a coroutine, and the success path ends with dismiss(). The surrounding try/catch catches any Exception and does nothing; its comment says failures are deliberately ignored. So on a network or parsing error the dialog just stays open with no feedback, and the user probably taps again or assumes the app is broken.

The smallest fix is to show a message from the catch block. ToastUtils from blankj is a good fit because the file already imports ObjectUtils from that library, so it adds no new dependency and only needs its import. I'll use showShort with a plain "领取失败，请稍后再试～" message. I'm not retrying automatically or closing the dialog, since leaving it open lets the user try again. The toast probably needs to be shown on the main thread. I still need to check which dispatcher this coroutine runs on, although ToastUtils is generally tolerant of being called off the main thread. A test should simulate the request throwing and check that the toast appears and the dialog stays open.